On the archive screen, days that have recordings are not highlighted in the calendar when the record dates arrive, so users can't see which days to pick. Also, the alarms toolbar icon shows even when it shouldn't. Both should match the current state.

Today showDatesWithRecords adds the dates to ParentDecorator and then calls requestLayout on calendarView. For a MaterialCalendarView, a layout pass probably does not re-run the day decorators. The new dates sit in the decorator, but the visible month keeps its old look until something else rebuilds it, such as paging months. The library's own invalidateDecorators is meant for this case: it re-applies the decorators to the shown days without forcing a relayout. It is the call I want, not requestLayout or invalidate. If the dates arrive before the calendar is shown, that should still be harmless.

In onCreateOptionsMenu, the favorites, frames and speed items are looked up, but action_alarms keeps whatever visibility the menu resource gives it. I set it from showAlarmsIcon right there. Where and when that flag is set still needs a look, because if it changes after the menu is built, the menu has to be invalidated.

Tests should check two things. First, after showDatesWithRecords, a day with a record is decorated in the current month. Second, the alarms item's visibility follows showAlarmsIcon.